When a URF document is exported to HTML, whether as one file or as a set of per-page HTML strings, the result ignores the report's language. It always comes out as if the default language were in effect. HTML exported from a URF should follow the language recorded in the report, so that it matches the document. URF files should also read back and export correctly to both PDF and HTML.

In UbiDocument, both toHtmlPages and write build an HtmlReportWriter directly from this, report, a path and includeImage, and then call writePages. Neither path tells the writer which language to use, so the writer stays on its default. The report already carries a language through report.getLanguage(). I'll add one private helper that builds the writer and calls setLanguage with that value. When the language is null I'll pass an empty string, which probably means "default" to the writer, but I still need to check how setLanguage treats "". Both call sites then go through the helper, so the two HTML routes can't drift apart again. writeHandy takes the same parameters, and I should check whether it builds its writer the same way.

Alongside this, ExportManager needs to take the page count from the document for a URF, instead of laying out the form. It should also skip resetting the form's drawing state in that case. A test should export a form as URF, reopen it, check that isURF is set and there is no error, and then check that the PDF and HTML exports contain the report title text.